When the right panel closes and the centre view animates into place, the close label's text size jumps to the wrong size during the transition. It comes out far larger than intended instead of easing smoothly between its start and end sizes. Repeatedly triggering the transition can also leave earlier animations running against the new one, which makes the console width and layout flicker. The transition should scale the text correctly and behave cleanly when retriggered.

In RightCloseCenterStrategy, the position animation assigns center.mBinding.closeText.textSize from a value interpolated between startTextSize and endTextSize. Those bounds are probably pixel values, for example read from TextView.textSize, which returns pixels. The textSize setter takes scaled sp units, so each frame multiplies the size by the density again and the label balloons. I want to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the interpolated pixel value is applied as is. Converting the values to sp instead would add rounding work and still depend on the font scale, so px is the simpler fix. I still need to confirm where startTextSize and endTextSize come from, to be sure they really are px.

Separately, the width animator wAnim, which starts from dimenToPx(1160), is started and then forgotten. Each new dispatch adds another animator without stopping the old one, and the existing animator field is not cancelled at that point either. I'll keep wAnim in a private consoleAnimator field and cancel both it and animator after the early-return check and before building the new one, so only one set of animators drives the views. Cancelling fires the end listeners, so I need to check that nothing in those callbacks misbehaves on an early cancel. A test should check that the label ends at endTextSize in px, and that triggering twice in a row leaves only the latest animators running.